The search screen has two problems. First, the soft keyboard is supposed to pop up for the search field shortly after the screen opens, but it doesn't come up reliably. Second, anything typed longer than four characters is silently cut to its first four, both in the saved search history and in the query passed on to the product list or back to the caller. So "不锈钢保温杯" is searched as only its first four characters. Users should get the keyboard automatically, and the full text they typed should be searched and remembered.

In SearchActivity, the keyboard is shown from a TimerTask scheduled 500 ms after setup. Its run method calls showKeyboard directly, so the call runs on the Timer's background thread. The existing comment even says so. Focusing a view and asking the InputMethodManager for the soft input belong on the UI thread. From a worker thread the call probably has no effect or is unreliable, and that would explain the missing keyboard. I'll keep the 500 ms delay and the Timer, since the delay is there so the edit text is laid out and focusable. Inside the task I'll post showKeyboard through runOnUiThread and update the comment. Moving the whole thing to a Handler would also work, but wrapping the call is the smallest change.

The truncation is deliberate in the current code. After the StringUtil.getCharacterNum check of at least 4, SearchContent is cut with substring(0, 4) when its length is 4 or more. This happens in three places: the HotSearchBean name, the ProductListActivity intent in case 0, and the result intent in case 1. I'll drop all three branches and use SearchContent as is. The minimum-length check and its "搜索内容太少啦" toast stay as they are. Short inputs are still rejected, so removing the cut doesn't change which inputs get through.

The existing tests use "保温杯" and "耳机". They both pass through without being cut, so they never exercised the bug. I'll switch them to longer strings, "不锈钢保温杯" and "蓝牙耳机黑色", and assert that the full text appears in the ProductListActivity extra, the first HotSearchBean, and the result intent.

For the keyboard, the test should get the InputMethodManager from the app and wait up to 3000 ms for Robolectric's shadow to report soft input visible. Then it asserts that searchClearEditText has focus and that the keyboard is still visible. The wait is needed because the Timer fires on a real thread, and the UI-thread hop has to be drained by the looper.